The data-binding `inflate` helpers cast the result of `DataBindingUtil.inflate` to their own binding type, even though the generic call already returns that type. The cast adds noise and may trigger redundant-cast warnings. These helpers should return the inferred result directly, keeping the same behaviour and the same notes about which layout each one depends on.

In `FragmentEarningDetailBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<FragmentEarningDetailBinding>inflate(...)` with an explicit type argument. They then cast the result to `FragmentEarningDetailBinding` anyway. Because the method is generic over its return type, the cast repeats what the type argument already states. The explicit-argument sites can just return the call. The `ItemExpenseTypeBinding` and `FragmentProfileBinding` sites have no type argument, so there the dropped cast depends on the compiler inferring the type from the method's return type. Either way, no conversion happens at runtime that the generic call did not already imply. If the layout id mapped to a different binding class, the failure would still come from the erased generic return, inside the helper rather than at the call site.

The layout-dependency comment mentions "the cast", so its wording has to stop naming a cast that is no longer there. It should still say the method works only while `R.layout.fragment_earning_detail` maps to this class. The same cleanup applies to the sibling binding classes, so I change them all together. A compile check is the main test. A simple inflate of the layout, asserting the returned binding type, confirms nothing changed.